The inventory list screens, both the unreturned items screen and the inventory listing, now show each organisation as a collapsed card that opens on a tap. The tests wait for a serial number to show up in the screen text, and those rows stay hidden until the card is opened, so they time out. The tests need to see and work with the rows again.

At present, UnreturnedTest waits with screenText(unreturned).contains("SCN-X2-0001") or "PRN-T80-0001". It then looks up row views by serial through Inv.within. Once organisation cards start collapsed, the child rows under each parent_list header are probably not visible. screenText never reports them, so the wait never finishes. I want a shared helper in Inv, because InventoryListingTest, InventoryTransferTest and InventoryCiPropertyTest all have the same wait. The helper walks the decor view and taps each parent_list whose sibling child_layout is not VISIBLE, then returns screenText. I could make the activity start expanded instead, but then the tests would no longer use the screen the way a user does.

Some edge cases matter. The helper runs inside waitUntil and is called over and over, so it must only tap closed cards. Tapping an open card would toggle it shut again. It also has to skip invisible subtrees and stop recursing at a header. Later steps in a test can stay on screenText, because the cards are already open by then. The tests should confirm that rows become findable and clickable after opening, and that the faulty printer is still absent from the first test's listing.